The home feed code has names that no longer match what they hold. In HomeViewModel the field that carries the available-locale status, built from the repository's fetchStatus, is called adState, and its mapper class is named after ad visibility. The country code passed to the feed and trending endpoints sits in a local variable called deviceId. The related fragment, observer and listener names have drifted in the same way. Anyone reading the feed logic gets misled about what drives a reload and what goes to the API. The names should say what the values are, and behaviour should not change.

HomeViewModel builds a LiveData of AvailableLocaleModel by switching on the base class's refreshing value through a mapper that calls repository.fetchStatus(). That LiveData and refreshDate both feed a mediator, which reloads newsList whenever either one emits. Nothing about ads is involved, yet the field is named adState and the mapper AdVisibilityMapper. In the FeedSource request, the string from getDeviceManager().getCountry() is stored as deviceId and then passed as the last argument to feed or trendingFeed. The value is a country, not a device identifier, so the name misleads anyone reading the request.

The cause is plain naming drift. The types involved, AvailableLocaleModel and getCountry, already tell the truth, and only the identifiers around them are wrong. I'll rename the field to localeState, the mapper to LocaleStatusMapper, and the local to locale. I'll also update the class doc comment and the comment about refreshing, which both name the field. I could instead wrap the locale status in a new type or reshape the mediator. That would mean touching logic for what is only a readability problem, so I'm keeping this to renames. Evaluation order stays the same: the refreshing field from the base class must still exist before localeState is built, and the two-element source array keeps its order.

The field and the mapper are public, so every caller has to move with them. HomeFragment observes adState in onCreate and needs to switch to localeState. While I'm there, the observer it attaches, AdVisibilityObserver, really toggles the filter group and the logo gravity, so it becomes FilterVisibilityObserver. In that observer I'll swap the literal gravities 16 and 17 for Gravity.CENTER_VERTICAL and Gravity.CENTER, and fix its comment that mentions "the 17 branch". On the fragment, pauseCallbacks actually holds pending native ads, so it becomes pendingAds, and NewsListObserver and the ad loader callback must use the new name. HomeNavigationListener becomes NativeAdLoadedListener, getBaseNavigator becomes getHostActivity, and ItemClickObserver becomes ShareEventObserver. I still need to grep for any other users, such as data-binding layouts that might reference adState.

I also need to check the edge cases. A null available still counts as false for the filter and still takes the CENTER branch for the logo. In FeedSource, ordinal 0 is HOME, 1 is TRENDING, and any other value still throws. None of these conditions change.

A test should pin down behaviour rather than names. Emitting on refreshing should make localeState emit whatever fetchStatus returns. An emission from either localeState or refreshDate should trigger a newsList reload. The country from getCountry should reach feed for HOME and trendingFeed for TRENDING as the third argument. On the fragment side, available being true, false and null should give CENTER_VERTICAL, CENTER and CENTER respectively.